When a user picks a time zone west of UTC, such as America/New_York, the device receives a positive hour offset ("5" rather than "-5") and ends up showing the wrong local time. The offset sent with SETTIZ should keep its sign, so eastern and western zones are both set correctly.

Right now populateAndUpdateTimeZone takes the raw offset of gDevice_TimeZone, divides it by 3600000 to get whole hours, and then applies Math.abs before formatting it into g_SendMSG for SETTIZ. Asia/Seoul comes out as "9", which is correct. Any negative zone loses its sign, though, so New York also goes out as a positive 5, and the device cannot tell west from east. The fix is to drop Math.abs and keep the integer division. Java's integer division truncates toward zero, so -18,000,000 becomes -5, and String.format with %d writes the minus sign.

Zones with fractional offsets, such as India at +5:30, are still cut to whole hours. That is unchanged by this fix. I'll update the comment so it describes the signed behaviour. The new S3 time-zone screen uses the same signed whole-hour form ("9", "-5"), so the two stay consistent. A test should check that New York sends "-5" and Seoul still sends "9".